In the media picker's photo category, choosing a different album from the list under the title does not refresh the grid properly. The title row at the top of the grid keeps naming the album shown before, and when the new album holds a different number of photos than the old one, the grid can end up with stale or missing rows. Whenever an album is picked, the grid should name that album above its photos, show exactly that album's photos, and each photo should fill its square tile. This should be covered by a test that switches between two albums.

Right now `SourceGridAdapter.setItems` replaces the item list and then branches on `updateTitles`. When it is true it calls `notifyDataSetChanged`. Otherwise it skips past the leading rows whose `SourceInfo.isTitle` is set and calls `notifyItemRangeChanged` from there to the end of the new list. That assumes the title rows never change and the number of rows stays the same. Neither holds when the user picks another album. The album title row is supposed to name the chosen album, so it has to be rebound. And a range-changed notice never tells the RecyclerView that rows were inserted or removed, so the grid's idea of how many rows it has probably drifts from the adapter's list. That would give leftover tiles when moving from a larger album to a smaller one, and missing ones the other way.

I could compute the title-row count on both sides and send the exact insert, remove and change notices, or use a diff. But the old title row has to be rebound anyway, and an album switch replaces essentially every row. So the simplest correct thing is for `setItems` to always call `notifyDataSetChanged`, whatever `updateTitles` says. I'm keeping the parameter so callers stay as they are. Its doc comment should now say plainly that title rows are included and that the flag no longer narrows the refresh. Whether any caller relies on the flag for something else, such as keeping scroll position, still needs a quick look.

The test in `PickersTest` needs a second album. The device helper `userImage` gains an album argument that defaults to "Camera" and writes under DCIM/<album>. A green "HB_1.jpg" in "Harbour" gives one album with one photo next to "Camera" with two. Opening "Harbour" first and then "Camera" exercises a switch to an album with a different row count. For each album the test pins the photo count, checks that the grid's shown texts contain the album name, and checks that each tile's `iconExtra` is square and wider than nine tenths of its item view. The existing flow then taps the first Camera photo as before.

One wrinkle is in `openAlbum`. `rows()` lays the grid out on a whole screen, so before the next interaction I request a layout on `chapterList` and idle. That puts it back under the title bar, so the tile measurements and the title tap reflect the real layout.